ToastHelper exposes several inconsistent entry points for the same kinds of toast. Some are opaque one-letter methods (a, b, c), others are ad hoc names such as showError, showMessage, showInfoToast and showErrorToast. Callers cannot tell from the name whether a toast is info or error, or whether it takes text or a string resource. Toast calls should be uniform and self-describing across the app, including ChargeDissentView.

In ChargeDissentView, a non-zero errno from the dissent request currently shows the server's error message through ToastHelper.showError. A failed order fetch shows the fixed text "获取订单详情失败" through ToastHelper.showMessage, after the loading toast has been dismissed. Both calls pass a raw String, and the meaning is only implied by these loose names. I am moving every caller onto one set of names that states the severity (info or error) and whether the argument is text or a resource id: showShortErrorText for the errmsg case and showShortInfoText for the fixed message. This keeps the error/info split each call has today. I am not folding both calls into a single generic method, which would lose that distinction.

The other call sites in the app need the same update, including the payment and share code. The old methods can probably be dropped once nothing references them. A test should check that errno 0 shows no error toast, that non-zero errno shows the error text, and that a fetch failure shows the info text.